On the meter "In2" photo page, when the page's file input opens the chooser and the user picks "photograph" but refuses the camera permission, the web page's file callback is never answered. The input stays stuck and cannot be used again. The refusal should hand the page an empty (null) result so it can move on.

In MeterActivityIn2, the permission result handler has a branch for a denied permission. That branch only calls showMissingPermissionDialog() and returns. The ValueCallback<Uri[]> that the WebChromeClient received in onShowFileChooser is still held and never invoked. A WebView file chooser expects exactly one answer per request, so the page's input goes dead. The activity probably already has cancelPic(), used when the user backs out of the chooser, which answers the pending callback with null. I'll call cancelPic() right before showing the dialog instead of writing a separate null-delivery path. That way the pending callback is cleared the same way everywhere, and a later chooser request starts from a clean state. I still need to check that cancelPic() is harmless when no callback is pending.

The test drives a real flow. It goes to In2, fires onShowFileChooser on the web view's shadow chrome client with a recording callback, taps the photograph option, and denies the permissions. It then asserts that the callback received null, recorded as the string "null" so that "called with null" can be told apart from "never called".